The screen factory's dispatch still carries many branches that nothing in the app creates. Cases 7 to 16 and 20 to 28, plus the default branch, call private helpers on the crosswords, danetka, reader and tests fragments. Cases 18 and 19 read two values under unclear names that nothing uses. The factory therefore depends on fragment internals it never needs, and that dependency has to be kept compiling. The factory should carry only the kinds that are actually created. The unused ones should be set aside with the other left-out branches. Any other index should simply yield Unit.

Right now `invoke()` switches on the index. The kinds that are actually created (1, 5 and 6) build serializers, and case 17 reads `Dispatchers.getDefault()` to force class initialization and then returns `Dispatchers.getIO()`. Every other case reaches into a fragment: `CrosswordsRatingViewPagerFragment.createTodayRatingFragment()`, `ReaderFragment.initialValue()`, `TestFinishedListFragment.doNothing()` and so on. Case 18 reads `g1.zzam.zza` and returns null, and case 19 returns `g1.zzbj.zzb`. The default branch, which also catches negative indices, calls `TestsListFragment.initUiNoOp()`. None of these kinds is created anywhere. The fragments build those lambdas themselves, so the factory only holds a dependency on their private helpers and on two values whose meaning is unclear.

I will move cases 7 to 16 and 18 to 28 into the existing left-out holder, the class already parked there for case 0. That keeps a record of what each index used to do without building it, and its comment can say why. I considered deleting the cases outright, but parking them matches how case 0 was handled. The default branch has to stay in the factory because every unlisted index lands there. I will make it return `Unit.INSTANCE` instead of calling into `TestsListFragment`, since the helper was a no-op in name anyway. I still need to check that `Unit` is imported here, and that the fragment imports this file no longer uses get dropped.

The edge case is that indices 7 to 16, 18 to 28 and negatives now all fall to the default branch and return Unit. That includes 18, which used to return null. Since nothing creates those kinds, this should be harmless, but it is worth checking. A test should pin down that case 17 still returns the IO dispatcher and that case 6 still yields the list-of-pairs serializer. It should also check that 7, 18, 28, 29 and -1 all return `Unit.INSTANCE`.